The request chains in the backlog search presenter, for the keyword search and the member-registration audit, are written with short, unclear calls such as k, e, c and s. The same letter c is used for two different steps. Nobody can tell from the code which thread results arrive on, when progress is shown and hidden, or how the request is tied to the screen's lifecycle. The sibling presenters are being moved to the named RxJava 3 and RxLife operators, and this presenter should read the same way. Behaviour must not change.

Both chains have the same shape. `BacklogApi.search` and `MemberRegApi.audit` are followed by `k(pj.b.c())`, then `e(...)` with a disposable lambda, then `c(() -> ...)` with a no-argument callback. After that comes `s(com.rxjava.rxlife.c_2.c(owner))`, and the chain ends with `c(onSuccess, onError)`. From their arguments I read these as: observe on the Android main thread, do on subscribe, do finally, convert through RxLife bound to the `LifecycleOwner`, then subscribe with result and error handlers. The `c` call with a no-argument action is the finally hook. The two-argument `c` at the end is the terminal subscription. Putting the real names in removes that ambiguity.

I write `AndroidSchedulers.mainThread()` and `RxLife.to(owner)` fully qualified here rather than adding imports. `Disposable` is already the parameter type of `handleRequestStart` and `onRequestStarted`, so those signatures stay the same. The other presenters also switch `NetworkUtils.c()` to `isConnected()` and `runOnView` to `ifViewAttached`. Any such call left in this class needs a look so it matches.

The terminal step must be the subscription that takes `onBacklogResult`/`onBacklogError`, and in the audit chain the lambdas for `onMemberRegCommit`/`onCommitError`. A second finally hook cannot take two handlers, and it would leave nothing subscribed. A test should confirm four things. Progress start and end stay paired via `showProgress`. Results and errors reach the right handlers on the main thread. `isPass` and `reportId` still reach `onMemberRegCommit`, and `isPass` still reaches `onCommitError`. The request is disposed when the owner is destroyed.